Activity result codes are scattered across screens as bare numbers, such as 201 for a successful main sign-in and 100 for closing the webcomic viewer. The content detail screen should use the same shared, named codes as the other screens. Otherwise senders and receivers can silently drift apart.

Right now the result callback in ContentDetailActivity switches on literal codes. 230 sends the user to the main subscribe tab. 201 reopens the detail for mParentContentItem with the sign-in flag. 100 reads a "finishWebtoonItem" extra and refreshes the webcomic fragment. ProfileActivity, LauncherActivity and MainActivity are moving their 201 handling onto Keys.RESULT_CODE_MAIN_SIGNIN_SUCCESS. So this screen should compare against that same constant, and it needs an import of Keys. For 100, the code belongs to the webtoon viewer. I'd rather reference WebtoonViewerActivity.RESULT_CODE_CLOSE_WEBCOMIC_VIEWER there than push it into Keys, because the sender that owns the value should define it.

The main risk is a value mismatch. The sign-in constant must still equal 201. The viewer constant must equal 100, and I still need to confirm the viewer sends it. If not, the refresh path stops firing without any error. Neither constant needs to be compile-time to work as a `when` branch. I'll leave 230 alone for now. A test should check that a sign-in result reopens the detail and that closing the viewer still refreshes the fragment.